In the events list screen and the filter screen, the helper behind the "no more events" and validation warnings is named as if it shows a Toast, but it actually opens a dialog with a single OK button. Its own comments have to warn readers about the mismatch. The helper should be named for what it does, so the code no longer misleads anyone reading or changing it, and the on-screen behaviour should stay exactly the same.

In EventiListActivity, `displayToast(String)` only calls `showDialog(message, null)`, and its Javadoc begins with "Despite the name". It is called when the next button is pressed on the last page, when the previous button is pressed on the first page, and from the scroll-state callback when a drag starts on the last page. FilterActivity has its own private `displayToast` that does the same thing and carries the same warning comment. It is called when no category is selected and when the search text is non-empty but shorter than 3 characters. The misleading name is the whole problem. Nothing is broken at runtime, but someone could reasonably "fix" the helper into a real Toast, or avoid reusing it.

I'm renaming the helper to `showMessage` in both activities and rewriting the comments to describe a one-button dialog. I'm not switching to real Toasts, because the dialog is clearly the intended behaviour. Both helpers are private, so only the call sites in each file change. The null second argument to `showDialog` stays the same, so OK still has no action attached. A test only needs to confirm that the same messages still appear in a dialog in each of those situations.